The dashboard presenter no longer fits the code around it. Opening a DorvoMex session treats the session id as a String, though it is probably numeric now. The guide-tap analytics event reads a technique field that probably no longer fits. The entitlement callback is wired to handlers that do not match the shared retry and no-retry handlers. Dashboard guide flows and analytics must build and behave correctly again.

Today openDorvoMex stores session.id in a String before passing it to DorvoMexActivity.Companion.createArgs. The model id is probably a Long now, so the local needs that type, and createArgs probably takes a Long too; I still need to check that. In the tap handler, TapDashboardGuideEvent gets guide_0.technique.value. I will send technique.id.toString() instead, so the event keeps a string argument but takes it from the technique's id. A test should pin down the exact string the event carries for a known technique id.

EntitlementVerifier currently folds its Either result into EntitlementVerifierFailureHandler and EntitlementVerifierSuccessHandler. StartGuideRetryHandler and StartGuideNoRetryHandler already do the same job: they call presenter.recommendFeaturedGuides with the stored guides. I will point those two at EntitlementVerifier, in place of SessionStartParams, and drop the two local handlers rather than keep duplicate logic. They probably read the recommendation through a field name, so I rename readyState to recommendation, in the verifier and in the recommendFeaturedGuides parameter, to match. Any leftover references to the old handlers or to SessionStartParams still need a look. Tests should confirm that both the failure branch and the AnotherFailure branch end in recommendFeaturedGuides with the verifier's guides and recommendation.